When the C1 service session call succeeds but the connector has no user id, the login neither succeeds nor fails, and the caller stays suspended forever. That case should fail cleanly as "no access", with the temporary global session cleaned up, so the login screen doesn't hang.

Inside the suspending login flow, the service-session callback's onSuccess only acts when conn.userId is non-empty. In that case it stores the SSO id, the global session and the service session id in c1Pref, then resumes with true. With an empty id there is no else branch, so the continuation is never resumed. The comment there even admits the caller stays suspended. onError already resumes with an exception, so the missing case is only this empty-id success.

I'll add an else branch. It calls terminateTempSession(), so the temporary global session opened earlier doesn't linger. It then resumes with an AuthenticationException carrying R.string.user_no_access as both message and title, which matches how callers presumably report a denied login. I won't treat an empty id as a success, since none of the stored ids would be meaningful.

The test adds a user with an empty id and grants access. It runs the login on a daemon thread with a join timeout of 10,000 ms, so a regression fails the test instead of hanging it. It asserts the no-access message and that c1SsoId stays empty.